The quiz database helpers, such as dudh_Quiz03, have two problems. Adding a question crashes with a null pointer if nothing has opened the shared database field yet. The row-count and question-list queries also leave their cursors open. Adding a question should work whenever it is called, and queries should release their cursors so they stop leaking resources.

Right now addQuestion builds a ContentValues from the question's BANCA, QUESTION, answer and the options A and B. It then calls insert on the myDatabase field. That field is only assigned by onCreate or getAllQuestions, so if neither has run first, insert dereferences null. The comment in the method even states this precondition. I want the method to open the database itself when the field is still null, using getWritableDatabase, and to reuse the field when it is already set. I prefer this to requiring callers to run getAllQuestions first: that ordering is easy to break, and a lazy open keeps the existing path unchanged. The comment needs rewording to match.

The row-count method and getAllQuestions both open a cursor from rawQuery and return without closing it. I close the cursor after getCount in the first, and after the do/while loop in the second, before returning. The sibling Quiz and Simulado helpers share the same pattern and need the same edits. A test should call addQuestion on a fresh helper and check that the row count goes up.